Background location and geofencing do not work. The geofence transitions broadcast receiver, the location job service and the location manager service never get their dependencies, and the home screen's geofence registration is not connected to any repository or background launcher. So geofences are not registered, transitions are not handled, and the foreground location session cannot start.

These three entry points and the home screen's registration should receive working dependencies from the app's existing singleton graph. The receiver, the job service and the location service must all share one geofence repository and one current geofence list, so they agree on which geofences are active.

Today `LocationComponent` holds only the device-facing location pieces: the location and Bluetooth managers, the GPS and Bluetooth availability checks, `NavigationGate` and `LocationPermissionState`. Each is wrapped in `DoubleCheck.provider` over `AppSingletonComponent`. It already injects `GpsStatusBroadcastReceiver`. Nothing builds a `GeofenceRepository`, a `LocationManagerGeofenceList`, a `CoroutineIOLauncher` or a `LocationTrackingPresenter`. `HomeComponent` passes `RegisterGeofenceUseCase::new` into its factory. The singleton component does not implement `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, so Hilt's service manager probably has no way to build a component for `LocationManagerJobService` or `LocationManagerService`. The geofence receiver's injector interface is not implemented either.

I want the geofence and background-session state to live in `LocationComponent`, next to the other location bindings, rather than spread across the singleton or a new service component. I'll add four scoped providers: the repository, built from the request helper, the config factory and a fresh `GeofenceFactory`; the geofence list; an IO launcher over the IO dispatcher; and the tracking presenter, built through `LocationTrackingPresenter_Factory`. Scoping matters most for the list. The receiver stores it as `currentLocationManagerGeofenceList` and hands it to `InitGeofenceEventsUseCase`, and `LocationManagerServiceLauncher` reads it when the job service starts the session. If any of these got its own instance, the service would start with an empty list even after the receiver had filled one.

The receiver needs a logger, a job launcher, the list, the init use case and the IO launcher. I'll create one `JobLauncher` per injection and hand that same instance to both the field and the use case. That way the receiver and its use case schedule through the same object. The two services go through the existing members injectors, `LocationJobServiceMembersInjector` and `LocationManagerService_MembersInjector`. The service's notification builder comes from `BackgroundNotificationBuilder_Factory.newInstance` with a push notification launcher, the context and a settings intent builder. A new builder is made for each injection.

`HomeComponent` can no longer use a constructor reference, because the use case now needs the context, the repository and the IO launcher. I'll expose `registerGeofenceUseCase()` on `LocationComponent`, and Home will call `s.location::registerGeofenceUseCase`. This keeps Home on the same scoped repository as the receiver. The alternative, building a repository inside Home, would break that sharing.

Other pieces have to change alongside this. `AppSingletonComponent` must implement `GeofenceTransitionsReceiverBase.Injector` and the service-builder entry point. Its receiver hook casts the base receiver to `LocationManagerGeofenceTransitionsBroadcastReceiver`, which assumes that is the only subclass routed there. That assumption still needs a look. A small service component will implement `ServiceComponent`, `LocationJobServiceComponent` and `LocationServiceInjector` and forward to `LocationComponent`. Its builder ignores the `Service` passed to it, which is fine because nothing is scoped per service. The presenter's `UserLocationPublisher` lambda runs only once because the presenter itself is scoped, so a second service start reuses the same presenter.

Tests should check three things. First, that the receiver's list, the init use case's list and the list the job service's launcher sees are the same object. Second, that `registerGeofenceUseCase()` returns use cases backed by the same repository on repeated calls. Third, that after injection every field on the receiver and on both services is non-null. A further test should confirm that `serviceComponentBuilder().service(...).build()` produces a component that injects both service types without throwing.